Calling a contact sometimes goes wrong when the stored number contains characters such as '#' or other reserved URI characters, because part of the number is lost or misread. Also, searching the contact list for something with no matches leaves the old results on screen instead of showing an empty list.

In ContactListAdapter the call button builds the tel URI by joining "tel:" with the raw number through Uri.parse. A '#' in the number is then read as a fragment, and other reserved characters can break the scheme-specific part. Uri.fromParts("tel", number, null) encodes the number as one opaque part, so the dialer gets it whole. The same join appears in CallHistoryListAdapter and DialerFragment, so I change those too. Other places that build tel URIs by string joining probably need the same look. The null and empty checks before the call stay as they are.

setFilter currently replaces data only when the list is non-null and has more than zero items. An empty filter result is ignored, so stale rows remain. I keep the null guard but drop the size condition, so an empty list clears the adapter. A test should pin down that setFilter with an empty list makes getItemCount zero, and that a number with '#' reaches the intent unchanged.